The click listeners that drive the app-manager info dialog and the file-scan filter popups point at things that no longer resolve. One is a cryptically named bottom-sheet type. Another is a filter callback from a `filters` package that is being moved into the app's listener package. The code needs to compile against the current class names and keep the same behaviour for both dialog closing and size/type filtering.

Today `AntivirusActionClickListener` switches on `type`. In case 0 it casts `owner` to `AppManagerActivity.AppInfoDialogFragment` and holds it in a variable typed as `com.google.android.material.bottomsheet.c`. That name is unclear, and it is probably not what the material library exposes under that package. I want the variable typed as `BottomSheetDialogFragment`, which the info dialog fragment presumably extends; that still needs a check. In the scan case, `showFilterPopup` on `ScanElviFenActivity` gets a `SizeFilterCallback(ba, 0)` imported from `filters`. That callback is moving to `app.listeners2` as `ListUpdateConsumer`, and it keeps the same `(activity, 0)` constructor shape, so I only swap the import and the constructor name. The popup arguments stay untouched: `R.string.text_larger_than`, 2, `sizeFilters`, `selectedSizeIndex`.

`ScanActionClickListener` needs the same fix in parallel. Its bottom-sheet variable changes type the same way. Its `TypeFilterCallback` becomes `FilterSelectConsumer`, and `AppManagerPresenter` now resolves from its proper ui.presenter package. I keep a local variable rather than dropping the cast, so a wrong `owner` still fails at the cast in the same place. A test should confirm that case 0 still closes the info dialog. It should also confirm that picking a size option in the popup still updates `selectedSizeIndex` through the new consumer.